The sheet-building branches in ActionDispatcher2 that configure sheet dialogs declare their locals with types that don't match what is actually assigned. The sheet is held as a BaseSheet even though it is cast to SheetDialog, and its context is typed as SheetContext. The file should compile against the current sheet and dialog types and keep behaving the same.

In cases 12 and 21 the first argument is cast to SheetDialog, but the result goes into a local declared as BaseSheet. Case 21 then reads sheet.context into a SheetContext local. Related code elsewhere now types builder contexts as BaseLauncherActivity; for example, DialogBuilder.context is now read into BaseLauncherActivity locals. So the sheet's context field is probably a BaseLauncherActivity too, and SheetContext no longer matches. I'll declare both sheet locals as SheetDialog, which is exactly what the cast produces and keeps any SheetDialog-specific access typed. I'll declare the context local as BaseLauncherActivity rather than widening it to a plain Context, which is how the neighbouring dialog code is typed.

These are type-only fixes. The view lookups, the companion calls and what each case returns stay untouched. I still need to check that nothing further down in these cases relies on members that exist only on BaseSheet. For testing, a build check that the file compiles matters most. It would also help to run the flow for cases 12 and 21 and confirm the sheet still inflates its icon, header and content views and reads the settings section.